The community tests have no case for a post that fails review. A user whose post is rejected should be able to open it from their own post list, see the old text in the editor, change it and publish again. The revised post should then show as passing review. This "fix a rejected post" path should be covered so it doesn't silently break.

CommunityTest already covers publishing and the my-posts list, including a check through MyPostListActivity that a removed post is gone. It has no test for editing a post after a failed review. I'm adding one that publishes text the review probably rejects ("加微信买鱼竿") and checks that its statusTx shows R.string.review_fail. It then clicks editLayout on that item and waits until PostEditActivity's edit_text holds the old text. Next it publishes "西湖夜钓鲈鱼", waits for the editor to finish, and checks that the list item for the new text shows R.string.review_success. I find items by their visible text because the list probably refreshes and rebuilds its views.

The timing needs care. Prefilling the editor and finishing the activity happen asynchronously, so I poll with settle and a condition instead of a fixed wait. In the separate weather test, frames that moved the clock themselves would keep the looper busy while a timeline plays. That is why that test pauses ShadowChoreographer so frames advance only with the clock. My settle loops here probably depend on the same kind of looper behaviour.